The activity components, OpenShopSuccessComponent among them, declare their scope and app-level dependency using the unclear names com.jess.arms.b.c.a_2 and com.jess.arms.b.a.a_2. They should use the arms library's real activity scope and AppComponent, so the graph is readable and matches the library's public API.

Today OpenShopSuccessComponent carries the annotation com.jess.arms.b.c.a_2 as its scope. It names com.jess.arms.b.a.a_2 as its Dagger dependency, and its Builder's appComponent method takes that same type. Both names are opaque, and the same pattern appears across many sibling components: SpotMall, PosterProduct, HotEventsDetail, Login and others. One comment in BoldDetailsActivityComponent calls the annotation the arms library's activity-level scope. That makes com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent the intended types.

I keep the fully qualified form rather than adding imports, to stay consistent with the sibling files. LoginComponent is the exception, since it already imports the type. Only types change. The modules, the View2 binding, inject and build stay the same. Every component and every activity calling appComponent(...) must agree on the type, so the other files change together with this one, and callers passing the app component probably need a look. A build that compiles the Dagger graph is the real test. It confirms the scope and the dependency resolve and that the generated builder accepts AppComponent.